Settings requests are currently built from a codec-style descriptor, which has nothing to do with what the request is actually for. Callers should instead identify the merchant, app and order (plus an optional scene) when asking for SDK settings, so the API matches its real inputs.

Right now SettingsManager.requestSettings takes its payParams as a CodecDescriptor. The name says nothing about settings, and its fields probably don't map cleanly onto what the request needs. The same CodecDescriptor type is threaded into SettingsFetchCallback, which holds payParams alongside the cache key and start time. I want a small, dedicated request type in the config package carrying merchantId, appId and prepayId, with scene as a mutable optional field. Both requestSettings and SettingsFetchCallback should take it. This is cleaner than reusing a broader params object like PayParams, which carries far more than settings need.

The cache logic that compares the stored version and age against settingsCacheTimeout stays as it is. Every place that reads fields from payParams inside SettingsManager still needs a look so they line up with the new names. PayLauncher, the main caller, already imports config.SettingsRequest and has to construct one. A test should confirm that requestSettings still serves a fresh cache, and that the callback reports with the values from the request it was given.